The district, state and taluk pickers on the registration and filter screens depend on the ir.mirrajabi search-dialog library. That dependency should be dropped in favour of the app's own picker dialog. Choosing a region in Main_Reg2 must still work as before.

RegionSelectListener currently implements the library's SearchResultListener<DistrictItem>. Its onSelected takes a BaseSearchDialogCompat and a typed DistrictItem, then casts the item to DistrictItem anyway before building the text for Main_Reg2. The listener is coupled to the third-party dialog types, so it has to move along with its siblings, the district, taluk and filter listeners, which are all switching to picker.base. I will implement picker.base.ItemSelectListener and override onItemSelected(PopupDialog, Object, int). The cast that already exists now does real work, because the parameter is an Object. If a non-DistrictItem ever arrives, it will throw ClassCastException. The body otherwise stays the same.

Any call sites that build the dialog with this listener also need a look, the way Filter_progi moves to CategoryPickerDialog. Tests should check that opening the picker produces a CategoryPickerDialog. They should also check that clicking the first list item through PopupDialog.listView fills the field with the chosen name, such as "Mysuru".